In the mortgage calculator screen, the selection listeners for the interest-rate and loan-term spinners use a meaningless parameter name for the selected index. That makes it hard to see at a glance which label is being parsed. The index should read clearly as the selected position, so the parsing logic is easier to follow and maintain. Behaviour must not change.

Both anonymous AdapterView.OnItemSelectedListener objects in MortgageCalculatorFragment receive the selected index as `p2`. They use it to index into `interestRates` and `longTerm`. The interest-rate listener splits the chosen label at "%" and parses the first part as a float into `interestRateValue`. The loan-term listener splits at "Yr", trims, and parses an int into `loanTermYr`. Of the four parameters, `p2` is the only one the bodies actually use, so it is the one worth naming. I'll rename it to `position` in both `onItemSelected` overrides and update the two index expressions to match. `p0`, `p1` and `p3` stay unused, so I'll leave them alone to keep the change small. The same goes for the `onNothingSelected` parameter.

Kotlin ties overrides to parameter position, not name, so renaming cannot change dispatch. At most it could draw a compiler warning about differing names if the Java interface carries parameter metadata, and nothing more. No other code refers to these parameter names of the anonymous objects' methods, so nothing else needs to change. I'm not touching the differing adapter construction styles here either, since that is outside this cleanup. No new test is needed. If one exists, it should still confirm that picking the first rate or term sets `interestRateValue` and `loanTermYr` to the parsed values.